The categories screen no longer builds against the shared service model. It still writes and reads service fields under older names such as serviceId, serviceName, serviceDuration, isHotNew, parentServiceId and isSynced, which the model no longer uses. Other screens fill the same slots under different names again. The screen should use the model's current field names so the project compiles. Parsing VOD services, storing them, reloading their prices and showing the detail panel with its hot/new badge should all behave exactly as before, with the same values stored in the same slots.

This screen parses the server reply in two places, and both follow the same pattern. For each entry whose service_type is "vod" it builds a ServiceInfo from the JSON keys. service_price and is_bookmark are optional and guarded by isNull. Every other key is read with getString, which throws when the key is missing. The service is then inserted through serviceDatabase.insertService and added to the list. When is_videos_parent is "1", the stored prices are deleted and rebuilt as ServiceItem rows keyed by the service id. Later the detail panel reloads a service with getService and sets the name, the description and a badge driven by the is_hotnew code.

The trouble is that every field access uses names the model no longer has. Here they are serviceId, serviceName, serviceDescription, serviceType, servicePrice, serviceDuration, isHotNew, serviceCategory, parentServiceId and isSynced. The list fragment assigns the same slots under yet other names, note and state. So the callers disagree with each other as well as with the model. The model's names are id, name, description, type, price, link, isHotnew, serviceCategorie, serviceIdFk and fromSearch, and several of them mirror the JSON keys (is_hotnew, service_categorie, service_id_fk). I will follow those names rather than add aliases or accessors to the model. Aliases would keep two names for one slot, and that kind of drift is what caused this. The same alignment probably applies to the vod list fragment, the service list fragment and the VOD details screen, where the video model's fields are also being realigned.

The mapping is mostly one to one, but two slots need care. The blank string this screen writes into serviceDuration goes into link, the same slot the list fragment fills with a blank string. The "1" written into isSynced goes into fromSearch. That keeps "1" on rows inserted here, while the list fragment writes "0" into the same slot. The values themselves do not change. Only the field names do, so whatever the database does with those columns should see the same data. The comment above that assignment, which says it marks the row as coming from the server, stays where it is.

The price handling changes only in where the id is read from. deletePrices and serviceItem.serviceId now take newService.id. ServiceItem keeps its own serviceId field, so the left side of that assignment is unchanged. The delete-then-insert order also stays, so the stored prices still match only the latest reply. The detail panel reads name, description and logoBig, and compares isHotnew against "0" to "3" with the same branches. Any other code still leaves the badge untouched.

Edge cases stay as they are. An absent or null service_price or is_bookmark leaves the field unset. A missing required key still throws before insertService, so a half-built service is never stored. The badge lookup still calls equals on isHotnew, so a stored row with a null value there would still fail. The rename does not change that.

A test should parse a representative vod entry and check that each JSON key lands in the expected field: id, name, description, type, price, isHotnew, serviceCategorie and serviceIdFk. It should confirm that link is empty and fromSearch is "1". It should round-trip the service through insertService and getService and compare the fields. For a parent service it should check that the price rows carry the service id and replace any earlier rows. Finally, it should check the badge visibility and drawable for each of the codes "0" to "3", and that any other code leaves the badge alone.